The StalkerEntity attack code checks whether the target is a class_1309 twice, and each time follows the check with a separate explicit cast. This is clutter. Tidy it so each check binds a typed variable directly, with identical behaviour: knockback, motion damping, and item post-hit handling all stay the same.

After a successful hit, the attack code checks `target instanceof class_1309` for the knockback branch and then casts inline to call method_6005. The next block repeats the instanceof check and declares `class_1309 livingEntity = (class_1309)target` before passing it to itemStack.method_7979. That is redundant casting. Pattern matching on instanceof binds the variable in the condition and drops both casts.

Because the two bindings are in separate if blocks, each can be called livingEntity without clashing. The conditions stay exactly as they are: `g > 0.0f &&` still gates knockback, and the velocity scaling by 0.6, 1.0, 0.6 is unchanged. This is the same kind of cleanup being done elsewhere, for example removing a redundant (class_3414) cast in the golem attack goal. There is nothing to test beyond confirming it compiles and that knockback, the effect application and item damage on hit still behave the same.